The permission rationale dialog that runs before permission requests does not build. It imports helpers from packages that are not real project or library packages: the set, collection and permission-group utilities. Its button and permission-list accessors also do not match the methods PermissionX's RationaleDialogFragment expects a subclass to override, so PermissionX cannot use it as a rationale dialog. It should compile against the Kotlin standard library and PermissionX's own permission-group maps, and plug into PermissionX directly. The title text, group mapping and button wiring must not change.

PermissionPreDialog extends PermissionX's RationaleDialogFragment. Right now it pulls in SetUtils, CollectionsKt and CollectionsKt__IterablesKt from packages named collect and collections, and PermissionGroups from a package named permission. None of these look like real dependencies. The set, list and join helpers exist in kotlin.collections as SetsKt and CollectionsKt. The group tables it reads, groupsApi33 and groupsLegacy, correspond to what PermissionX publishes through PermissionMapKt as getPermissionMapOnT and getPermissionMapOnQ. So the fix is to import from those places. I don't want to add local copies of the helpers.

The bigger problem is the accessors. The class exposes getPermissionsCopy, getRightButton and getLeftButton. PermissionX's fragment declares abstract getPermissionsToRequest, getPositiveButton and getNegativeButton, so as written the class can't be concrete and the library has no way to find its buttons. I'm renaming them to those names and marking them with @Override. getPermissionsToRequest returns List<String> in place of a raw ArrayList, and it still returns a mutable copy of this.permissions via toMutableList, so callers can edit it without touching the field. The positive button stays binding.btnRight and the negative stays binding.btnLeft, so the right button keeps the accept role. Anything else in the project that calls the old three names probably needs a look. I expect few callers, since PermissionX is the intended consumer.

The group lookup appears twice, once in getPermissionGroup and once in the loop that builds the title, which reuses a single context. Both have to switch maps the same way, or a permission could be grouped differently in the two places. On SDK 33 and up the T map is used, and from 29 up to 32 the Q map. Below 29 the existing context-based lookup stays. In every branch a null group falls back to the raw permission name. I'm keeping all of that exactly.

The title is built with a join helper that takes a mask argument. With mask 24, the limit and truncation arguments were left at their defaults. I'll call the full CollectionsKt.joinToString overload and spell those defaults out as -1 and "...", with the same separator "、", prefix "申请获取", suffix "权限" and PermissionLabelExtractor.INSTANCE as the transform. A title like "申请获取A、B权限" should come out the same. collectionSizeOrDefault moves to CollectionsKt in both places it's used. kotlin.Pair has no public first field, so pair.first becomes pair.getFirst(). BLUETOOTH_PERMISSIONS keeps the same three entries and is built with SetsKt.setOf.

Other classes in the project are being moved onto the same stdlib types, including the chart view, the alarm formatter and the contact load action. This file only has to agree with the library names, not with any of them. I'm leaving the unchanged imports from java.util and kotlin (Pair, Result, ResultKt) as they are.

A test should check that the class compiles as a concrete RationaleDialogFragment and that the three overrides return btnRight, btnLeft and a list equal to, but separate from, the permission list. It should also check that the title for two labelled groups is the prefix, the labels joined with "、", then the suffix. Group lookup should be checked on both sides of API 33, including the fallback to the raw name when no group is found.